The monitor classes (media mount, connectivity, screen state, battery and download events) and a few views use unhelpful identifier names such as localException, localException1, paramInt, paramContext, luxIntent, radius2 and BM. In MediaMountMonitor the catch variables and the MediaStateListener parameter should carry plain, descriptive names, consistent with the sibling monitors. Behaviour must not change. The aim is code that is easier to read and maintain.

In MediaMountMonitor every catch block names its exception localException, or localException1 and localException2 in the nested try inside the save-path setup. MediaStateListener.onMediaState takes paramInt, which says nothing about the value. The receiver only ever passes the STATE_ constants, such as STATE_MOUNTED, so that parameter is a state. I am renaming every catch variable to e and the listener parameter to state. The nested catches can both use e because each catch scope is separate, and neither block refers to the outer one's variable. The other monitors get the same treatment: parameters named after the fields they fill, and e for exceptions.

Catch variable names are local. Renaming an interface method's parameter does not affect implementers or callers in Java, so nothing else has to change. The string literals, the calls to printStackTrace and the STATE_ constants stay exactly as they are. I am not changing the broad catch of Exception, because that would change behaviour and goes beyond a rename. There is no new logic to test. A clean compile, plus the existing mount/unmount handling still reaching the listener, is the check that matters.